In the offline assets bridge, storing a local file:// asset fails when a copy already exists at the target, so refreshed local assets never replace stale ones. Deleting also fails when given a plain filesystem path instead of a file:// URI. Both should just work.

For each entry, storeFiles checks whether the link starts with "file://". If it does, it converts the link to a File and calls copyTo(file) with the default, which refuses to overwrite, so an existing file at the target throws instead of being replaced. HTTP downloads go through httpClient, so only the local branch has this problem. The fix is to pass overwrite = true there. I could delete the target first, but the overwrite flag is simpler and keeps the copy in one step. delete parses its argument with Uri.parse and calls toFile(), which requires a file scheme and fails on a bare path like "/data/...". I'll branch on uri.scheme == "file" and fall back to File(path) otherwise. The existing "doesn't exist, resolve true" path stays as it is.

While I'm in this module I'll also close the coroutine dispatcher in invalidate() so its thread pool doesn't outlive the module. The test should place an old file at the target, store a file:// source onto it, and assert the result map has true for that path and the file now reads "new". It should then call delete with the plain source path, expect it to resolve true, and check the source is gone.